Fragments and activities build the class tokens for their view models in different ways. Some use a local ClassReference.of helper and some go through a separate Reflection wrapper. The app should have one consistent way to get a Kotlin class handle for a view-model or fragment type. That way the lazy view-model bindings and the top-level fragment sets all receive the same kind of class object.

SleepFragment's constructor builds its view-model binding by passing ClassReference.of(SleepViewModel.class) into PlaylistBinding, along with the lazily resolved parent owner suppliers. Sibling screens like ShowFragment and SettingsFragment do the same. Host, Favorites and Player instead call a Reflection.getOrCreateKotlinClass from another package and type the result as ClassReference. MainActivity builds its top-level fragment set as a TypeRef array. Having two entry points for the same concept is confusing, and it risks handing the bindings mismatched class objects.

I will switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the variables as KClass where a local is declared. In SleepFragment that means swapping the import and the one argument. The supplier indices (18–21) and the store index 8 stay as they are. The other fragments and MainActivity get the same treatment, including the retained-holder lookup. PlaylistBinding's parameter type probably needs to accept KClass, so I still need to check it. A test should confirm that each fragment still resolves its own view-model class and that the top-level fragment set still recognizes the same four fragments.